The serializable payload classes build their lazy child serializers with a project-local `LazyMode` enum rather than Kotlin's own thread-safety mode. These should use the standard Kotlin mode consistently across the codebase, so the lazy serializer slots match what the Kotlin runtime expects.

Today `RemoteWorkflowUserQuestionsPayload.childSerializers` fills slot 1 (titleChunks) and slot 4 (fields) through `Lazies.create(LazyMode.PUBLICATION, ...)`, with `SerializerProvider` tags 7 and 8. Every other slot is null. The mode comes from a local `LazyMode` type. The same pattern is being moved to `kotlin.LazyThreadSafetyMode` in the other serializable classes, so this file should follow. Otherwise it is the odd one out and keeps depending on the local enum.

The fix here is narrow. I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. I keep the `Lazies.create` call, the provider tags and the positions of the slots exactly as they are. Some sibling files also switch their factory to `LazyKt.lazy`. I leave the factory alone here because the task is about the mode argument. I still need to confirm that `Lazies.create` accepts a `LazyThreadSafetyMode`, and that nothing else in this class still refers to `LazyMode`. A test should pin down that slots 1 and 4 still resolve to their serializers and that all other slots stay null.